In the recharge balance screen, the field that holds the `WalletDataSource` is named `presenter`, even though it is a repository and the class already has a real pay presenter. Rename it so its role is clear and it is not confused with `payManager`.

The activity declares `private WalletDataSource presenter = new WalletRepository();` and uses it in `loadRechargeList()` to call `getRechargePlans()`, subscribing with a `Consumer<List<ReCharge>>`. Next to it sits `payManager`, a `PayPresenterImpl`, so the word "presenter" points at the wrong object. Someone reading `presenter.getRechargePlans()` would probably look for presenter logic that isn't there. The field is a data source, not a presenter, and the name should say so.

I'll rename it `walletRepository`, which matches the concrete type it is built from. The declared type stays the interface `WalletDataSource`, and the initializer stays the same. I'm not pulling in a real wallet presenter, because that would be a structural change when all I want is clarity. The field is private, so only uses inside this class need updating. In this class the `loadRechargeList()` call is the only one I know of, but I'll search the file for any other use of `presenter` before I finish. Behaviour does not change: the same `getRechargePlans()` call feeds the same `addDisposable`. No new test is needed. A compile plus a quick check that the recharge list still loads is enough.